The symbol panel test duplicates the loop that waits for a panel's list to fill before reading its first cell. The same wait already sits inside the panel test steps. Tests that need the first item without tapping it should share one wait, so the timeout and idling logic live in a single place.

In ResourcePanelSymbolViewTest, the test opens the symbol panel from the drop menu. It then loops up to 300 times, calling SelectionManagerTest.idle() while the list has no children, and takes list.getChildAt(0). PanelSteps.tapFirstItem runs exactly the same loop before tapping. I can't reuse tapFirstItem here because this test doesn't tap. It reads the cell's screen location, computes its centre, and goes on from there, so tapping would change what it exercises.

So I'll move the wait-and-return step in PanelSteps into its own helper that returns the first child view. tapFirstItem will call that helper, and the symbol test will call it too. The bounds and the idle call stay identical, so neither test should change behaviour. If the list never fills, the helper still returns null as before, and the test fails afterwards on the null cell. The existing tests cover the change, since both paths still reach the first cell the same way.